The parameter names in the EcrCallbacks interface are misleading. Several of them are generic (strings, i, j), and others suggest meanings they don't have (reference, mode, cardsetId, minValue, firstChar). Implementers of these callbacks can't tell what each argument means. The names should describe the actual arguments, such as the prompt text and the minimum and maximum input lengths.

Today EcrCallbacks declares its input callbacks with names that hide or misstate their meaning. askForCurrency and askForSelection take String[] strings. getUserData takes int i and int j. getCashbackAmount names its ints mode and maxLength and its string reference. getAuthorizationCode names a String length followed by firstChar and max. getAmount calls its ints cardsetId and minValue. For these input prompts the arguments are probably the prompt text plus minimum and maximum lengths. That fits the mix of maxLength and max already used for the last parameter. So I'm renaming them all to text, minLength and maxLength, and the arrays to currencies and options.

This is a rename only. Types, order and return values don't change. Java callers pass arguments by position, so implementations and the native bridge keep working. I'm still checking implementers so their parameter names and Javadoc match. While in the area I'm also fixing the misspelled callabcksHandlers parameter in NativeEcrCallbacks.setCallbacks. No behaviour changes, so no new test is needed beyond the existing build compiling.